Several files import DisplayRestaurant (and, in one mapper, Location and RestaurantInfo) under an alias with a trailing "2". No name clash forces this. The aliases make the code harder to read and search, and they hide which model type is really in use. Every use should refer to the type by its real name. Behaviour must not change.

In OffersViewBinder, app.display.model.DisplayRestaurant is imported as DisplayRestaurant2. That alias then appears in the parameter types of bindStampCard, showStampCardOrDeal and bind, and as the receiver of the private hasStampCard extension. Nothing else in this file is called DisplayRestaurant, so the alias resolves no conflict. It only adds noise, and it suggests a second restaurant type that does not exist. The fix is to drop the "as" clause and use the plain name everywhere. Adding a typealias would keep the same indirection, so I am not doing that. The logic stays the same: the stamp-card tag still depends on any deal having offerType "StampCard", and the primary deal is still the first non-stamp-card description.

The same alias pattern runs through other files: RestaurantSelector, the home promotion use cases, the recommended-restaurant view holders, and DisplayRestaurantMapper. The mapper also aliases Location and RestaurantInfo. Each of these needs the same edit. Before removing an alias, I still need to check that no file imports two different classes named DisplayRestaurant. The mapper uses app.restaurant.display.DisplayRestaurant, a different type, and it is the only one it imports. Compiling is the main check. Existing OffersViewBinder tests should keep passing unchanged.